Taking a photo while doing homework fails on newer Android versions. Opening the camera from the homework screen crashes, or the camera app can't save the picture. Students need to be able to photograph their work and attach it, so capture has to work on current devices.

Right now openCamera builds a file under getExternalFilesDir and passes it to the ACTION_IMAGE_CAPTURE intent as a raw file:// Uri from Uri.fromFile. From Android 7 onward, handing a file:// Uri to another app through an intent throws FileUriExposedException. That is why launching the camera breaks. The fix is to hand out a content:// Uri through the support library's FileProvider, using the authority "com.bravolor.student.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it.

Turning off strict mode is the other option, but it is a hack. The manifest probably needs a matching provider entry with that authority, plus a paths resource covering the external files directory. Both still need a check. cameraFile stays the same File, so the onActivityResult handling for REQUEST_CAMERA should keep reading it. A test should confirm that capture succeeds and the image lands in cameraFile on an API 24+ device and on an older one.